The shadow-attempt multipart body still uses project-local key/value and string-replace helpers, while sibling multipart classes and their callers use Kotlin's standard Pair and string functions. Align it so callers can pass the same field lists everywhere, with an unchanged body and boundary.

The constructor of ShadowAttemptMultipartContent takes a List of KeyValue text fields. It builds its boundary as "aimateeShadowLine" plus the attempt id with dashes stripped through StringMatchUtils.replace. It then writes each field as a part: delimiter, headers, blank line, value. The sibling ShadowMultipartContent is moving to kotlin.Pair, StringsKt and DefaultConstructorMarker, and WavMultipartContent to StringsKt and DefaultConstructorMarker. If this class keeps KeyValue, callers have to hold two pair types for the same kind of form fields.

I switch the parameter and loop variable to Pair and make the replace call StringsKt.replace with ignoreCase set to false. That keeps matching case-sensitive, as a plain dash strip should be. I leave the part layout alone. I still need to check that the field.key and field.value reads match what Pair exposes, and that every caller now builds Pair lists. A test should pin the boundary for an id with several dashes, for example "ab-cd-ef" giving "aimateeShadowLineabcdef". It should also check that an id without dashes passes through unchanged and that fields are written in list order.